The regular video index page is getting its own success handler for video list requests, and it needs the plain handler name. The DJ index page's category-0 request must keep updating the DJ page and compile alongside it, with no change in behaviour.

Today the DJ page's `loadVideoList(dj)` builds its category-0 request to `video/querySkits` with `VideoListParams(dj)` and `success = VideoListSuccessHandler(dj)`. That handler takes a `GenPagesVideoIndexDJ` and a `RequestSuccess<IRootType3>`. The regular `GenPagesVideoIndex` page now sends its category-switch request with `VideoListSuccessHandler(this)`. That handler is bound to the non-DJ page and to `IRootType1`. Two internal classes with the same name in the same package cannot coexist.

The simplest fix is to give the DJ handler a DJ-specific name, `DJVideoListSuccessHandler`, and point this call at it. Renaming the new handler instead would mean touching the index page code that already uses the plain name. The URL, params, method, result types and listener all stay as they are, so only the handler's name changes. I still need to check other call sites of the old DJ handler, probably the non-zero branch. A build should confirm that each call resolves to the right page type, and a DJ category-0 load should still fill the DJ page's list.